In the desktop preference manager, the two methods that return the database and installation encryption keys hold the decrypted stored value in locals with cryptic names, `te` and `iek`. A reader cannot tell what they mean. Both methods should read clearly and follow the same naming, and their behaviour must stay exactly as it is.

`getDbEncryptionKey` reads the "app_data_ek" setting from `settingsRepository` and decrypts it with `encryptionKey` into a local called `te`. It returns that value when it is non-null; otherwise it generates a new key and upserts it. `getInstallationEncryptionKey` follows the same pattern against `store` with "app_data_iek", but its local is called `iek`. The abbreviations are unclear, and the names differ even though the two values play the same role. I'll give both locals one descriptive name, `storedKey`. It says what the value is, the key recovered from storage, and makes the parallel between the methods obvious. Each local is scoped to its own function, so reusing the name causes no clash.

This is a pure rename. The null checks, the generate-and-store fallback and the setting names all stay as they are. I won't touch the fallback logic that the comments describe, because that is outside this cleanup. Tests don't need to change. Any existing tests for these getters should pass as they are, both for the stored-key path and for the generation path. I'm also tidying a couple of stale comments elsewhere in the same pass.